The version, restart and debug commands exist as plain classes that hold their sender, localizer and text factory but never actually run through a shared path. Nothing checks whether the sender may use them, and failures are not reported to the sender. I want these commands to be runnable from the command line, with permission checks and error reporting that work the same way for every command.

Right now Version keeps its own ICommandSender, ILocalizer and ITextFactory fields and sets them in its assisted-inject constructor, alongside the platform provider. Restart and Debug repeat the same three fields. None of them has an entry point that checks permissions first. I'm moving that common state into an abstract BaseCommand. Its final run() checks the player-only restriction, asks the sender for permission on getCommand(), and logs any exception and tells the sender about it. Each command then only supplies its CommandDefinition and executeCommand. I prefer this to adding a permission check inside each class, which would copy the same logic many times.

For Version, executeCommand sends an info message with the "commands.version.success" key and platform.getProjectVersion(), then returns a completed future. Version doesn't override availableForNonPlayers, so the console can still use it. CommandDefinition.VERSION has to exist, and the Spigot CommandManager has to route to run(). A test should check that a sender with neither user nor admin permission gets the no-permission error, and that an allowed sender gets the version message.